When the server has no groupers for a sport and league, or answers with an error, the groupers screen should show the error dialog, not treat the reply as an empty success. After that failure, rotating or otherwise recreating the screen should leave it empty, not crash or show stale content. The betting-lines screen needs the same behaviour when its server is unreachable.

Today every onResponse callback in LineasViewModel sets the status to COMPLETE and pushes response.body() into its LiveData, even when the response is not successful. An error status code therefore reaches the observers as a null list instead of an error. On recreation, Agrupadores reads the saved "agrupadores" list and pushes it into the ViewModel whenever the LiveData holds no value. After a failed request nothing was saved, so it probably ends up pushing a null that the observer then has to deal with. LineaDeApuestas does the same with "sportsAndLeagues". I check response.isSuccessful() in each callback and set ERROR otherwise. That routes the failure down the same path as onFailure rather than adding checks in every observer. I also guard the restore so it runs only when a list was actually saved.

The test starts Agrupadores with sportId 1 and leagueId 11, a pair the server lacks. It asserts that the latest dialog's message is R.string.error, then recreates the activity and asserts that agrupador_container has no children. The LineaDeApuestas test gets the same recreate check on lineasapuestacontainer.